The Robolectric test class in com.mirovan.android.datamodel that stores values through the data controllers (AmiBaseController, AmiDictController) and reads them back is named EncodingJobsTest. That name no longer describes what it covers. It should be called EncodingControllersTest. Every other test that reaches into it for injected providers should keep compiling and behave exactly as before.

The class in com.mirovan.android.datamodel holds tests of the encoding controllers. It also serves as a shared helper: its static generic `provided(name)` fetches an injected provider by name, and `storeDictionary` loads a resource through `EncodingJobsTest.class.getResourceAsStream`. Other tests import it directly. In this import test, the static import of `provided` and the `translation(key)` helper both use it, and `translation(key)` fetches "translationsControllerProvider" and calls `getTranslation`. Renaming the class to EncodingControllersTest breaks every such reference, so each one has to follow.

I am doing a straight rename rather than leaving an alias or pulling `provided` out into a new helper class. An alias would keep the misleading name around, and moving the helper is a separate change. In this file I update the static import, the plain import and the explicit type-witness call `EncodingControllersTest.<TranslationsController>provided(...)`. The same edit goes into CircleOfTrustTest, PatientListTest, ServicesTest, EncodingFieldsTest and probably others. The class must stay in the same package, because `getResourceAsStream` resolves relative resource paths from the class's package. No new test is needed: the suite compiling and passing unchanged is the check.